The new camera and photo-preview screens reference resources that the app's resource constants class does not declare, so code using them cannot compile. The camera screen needs labels for options, filters, aspect ratio, settings, grid, done, album and more, plus a timer, flash, torch, mirror and duration icons, an effect header and a filter scale animation. The preview screen needs back, VIP share and share-all labels. These resources and their constants must be in place, each with its own unique identifier, so both screens build and can be used.

The resource constants class already has nested classes for strings, dimensions, view ids and layouts, each holding an int per resource. The existing string, id and layout entries are written as decimal numbers, such as watermark at 2131493194 or wrap_content at 2131427361. Converted to hex, these share a type prefix per class: 0x7f0c for strings, 0x7f09 for dimensions, 0x7f0b for ids and 0x7f03 for layouts. The drawable class holds only icon_photo_type1 at 0x7f020224. There is no attr, styleable or animator class yet.

The new camera and preview code refers to names such as R.string.camera_ratio, R.id.optionShutter, R.layout.effect_header, R.drawable.ic_shutter, R.animator.filter_scale and the CenterCompoundButton styleable. None of these exist in the class, so that code fails to compile. I need to add a constant for every such name and keep each value inside the type range its class already uses.

I add the new entries to the existing nested classes and do not touch the existing constants. I write the new values in hex because it makes the type prefix easy to check, even though the older string, id and layout entries are decimal. The strings continue in 0x7f0c01xx after the existing ones, the dimensions for bottom bar padding and the photo pane border go at 0x7f09012x, and the view ids for the option buttons, effect stripe, preview container and ratio button go at 0x7f0b01bx and 0x7f0b01cx. The effect_header layout gets 0x7f0300e0, and the drawables are numbered from 0x7f020294 up. The string numbering has small gaps, at 0x7f0c01f1 and 0x7f0c01f4. That is harmless as long as no other string already uses those values, and I still need to check the existing string range to confirm it.

Three classes are new. The animator class holds filter_scale, the attr class holds centerIcon at 0x7f010162, and the styleable class declares CenterCompoundButton as an int array. That array's only element must be exactly the centerIcon attr value. CenterCompoundButton_centerIcon must be 0, because the custom button reads its styled attributes by that index. If the array and the attr drift apart, the button silently gets no icon.

These constants are only correct if the actual XML resources exist under the same names, so the layout files, drawables, strings, dimensions and attribute declarations still need to be added or checked. The most important risk is collisions. Each new value must be unique within its type, and none should fall on an id that other code relies on. Any other code that hardcodes resource numbers should also be checked against the new ranges.

A test should inflate effect_header and the camera options layout and confirm that every referenced id resolves to a non-null view. It should load each new string, dimension and drawable without a resource-not-found error. It should check that obtaining the CenterCompoundButton styled attributes returns the centerIcon drawable at index 0. It should load the filter_scale animator. It should also assert that no two constants in the same nested class share a value.